In TVMScreen.dispatchEvent, the local holding the interned component name is called registeredObject, though it holds a symbol, not the component. It reads as if it were the component being compared. Rename it so the identity check is obvious to readers, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol via misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment's result against component with ==. The variable is named registeredObject, yet the real "object" in that comparison is what the lookup returns. The comment right above stresses identity, not equality, so a name implying the symbol is itself the object invites misreading. Calling it registeredSymbol makes clear that the symbol is the key and the looked-up value is what gets compared.

This is a pure local rename inside one method. I change the declaration and both uses, in the isBoundInFormEnvironment and lookupInFormEnvironment calls. Nothing outside the method refers to a local, and the string parameter passed to lookupHandler stays as it is. No new test is needed. Existing event-dispatch tests, if any, should still show that a name rebound to a different object leaves the event unhandled.